The popup menu lands in the wrong place once any of its items have been shown or hidden after creation. It should always appear centred directly above the tapped point, using the menu's current size rather than its size when it was first built.

Right now the menu view is measured once, in init, with a very large AT_MOST bound so it takes its natural wrap-content size. Those dimensions feed the showing code, which offsets the popup by x - menuWidth / 2 and y - menuHeight. menuWidth and menuHeight are probably set from that single measurement. Their definitions still need a look. If items change visibility after construction, the menu's real size changes but the offsets don't. The popup then sits off-centre, or too high or too low relative to the point.

I'll re-measure menuView just before showAtLocation, using the same large AT_MOST spec as init. Then I'll take measuredWidth and measuredHeight straight from the view, so the size matches what is actually displayed. I'll keep the init measurement and update its comment, since other code may still read the early values. That needs checking. A test should toggle an item's visibility after construction, show the menu at a point, and assert that the top-left corner follows the comment's arithmetic from the freshly measured size.